The OA reader stored-procedure calls in Question, Action, Symptom, Link, LinkGroup and their draft classes pass bare integers for the object type and read mode, and test sqlCode against a bare 100. Nobody can tell what those numbers mean. We want these calls to say what they mean, with one agreed set of codes shared by every caller.

Question's read passes questionInd, then 1 and 0 as parameters 2 and 3, then languageInd and OAMode.getMode(). From the siblings I can infer the scheme. Parameter 2 is the object type: 0 for action, 1 for question, 2 for symptom, 3 for link, 4 for link group. Parameter 3 is the read mode: 0 for active, 1 for draft, 2 for get-draft. The comments are wrong, though: Action says "set to zero" and Link says "implicit lock" and "explicit lock". I will name the values as constants on OAReader in the storedProc.oaReader package, since that class belongs with the procedure.

In Question I only swap in OAReader.QUESTION and OAReader.READ_ACTIVE, and the values stay 1 and 0. The other classes change in the same way, and the pending-draft check against sqlCode 100 becomes OAReader.PENDING_DRAFT_RC. I don't fix the stale comments here. A test should pin each constant to its old literal so the stored-procedure calls stay the same.